The theme screen can lose the items it has already loaded when its view is rebuilt, for example when returning to the fragment. Tapping a theme item can also crash if the message handler is not available. Both make the screen unreliable. Loaded data should survive a view rebuild, and taps should never crash.

Right now onCreateView assigns a fresh ArrayList to themeList every time the view is inflated. Fragments can have their view destroyed and recreated while the instance lives on, so any items already in the list are thrown away. Any adapter or other code still holding the old list would then diverge from the field. I'll create the list only when themeList is null. That keeps existing content and still initializes on first creation. Since initDataForTheme runs again afterwards, I still need to check whether it appends to the list or clears it. If it appends, reuse could produce duplicates.

In the item click listener, the code builds a Message with the position and sends it through handler without checking it. If handler is null at that moment, the tap throws a NullPointerException. Guarding the send with a null check turns that into a no-op instead of a crash. Where handler gets assigned is worth checking. A test should recreate the fragment view and confirm the list keeps its items, and tap an item with no handler set without crashing.